Screen-size and dp/px conversion helpers are spread across several overlapping classes (DpUtils, ScreenUtils2, ScreenUtils, ScreenUtil and others), and screens like the health tree page pick whichever one was nearby. This duplication makes behaviour hard to reason about and keeps dead utility classes alive. All of these callers should go through the existing DensityUtils class in com.misadex for screen width, screen height and dp-to-px conversion. Layout results such as tree image width and popup heights should stay the same.

In HealthTreeActivity, measureScreen reads the screen height and fixedWidthPx from ScreenUtils2, and the tree image width comes from DpUtils.dp2px, called with the tree_size entry for the current level plus 10. DpUtils.dp2px takes no Context. Many other screens do the same job through ScreenUtils, ScreenUtil or ScreenUtils2. DensityUtils already has a context-based dp conversion that rounds by adding 0.5. So the fix is to give DensityUtils the remaining pieces and point every caller at it, rather than keep any of the older classes.

DensityUtils needs a context-free dp-to-px conversion so the tree-width call can stay a one-liner without threading a Context through. It takes a double and uses Resources.getSystem() density with the same +0.5 rounding, for example 3 dp at density 1.5 gives 5. It also needs getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the context's display metrics. I'll add sp2px, pxToDp and getDisplayMetrics while I'm there.

One thing to watch is that system density can differ from the activity's resources if the app overrides density. I'll also need to check whether ScreenUtils2 measured the real display size, including system bars, rather than the display metrics. If it did, heightPx and fixedWidthPx could shift slightly. In this file the swap touches the imports, measureScreen and the tree-width line. The other utility classes' callers, such as CoverPageFragment, the popups and MyMedalDetailActivity, move in the same pass. A test should check that the new dp conversion rounds the same way as before for typical densities, and that the screen width and height helpers match the context's DisplayMetrics.